When a member closes a dialog or leaves the app before a server answer arrives, the late answer can still bring the app down. On the member login page, a login reply that comes after the page is gone tries to show an error or open the first-login change-password dialog on a page that no longer exists. The same kind of late answer hits the coupon and home-delivery dialogs. Late answers should simply be dropped: nothing shown, no crash, and the app left in a usable state, because slow networks make this easy to hit.

Today the login reply handler in MemberLoginFragment calls getString(R.string.app_name) to title its error alert, both when the result is empty and when the Code is not 0. That call needs the fragment to be attached, so a reply that comes in after the page or its activity is gone throws instead of doing nothing. The Code 0 path with FirstLogin 1 goes further and calls getChildFragmentManager() to open the change-password dialog. A detached fragment has no child manager to give, so that path breaks as well.

I take the app name from mContext rather than from the fragment, because the context outlives the attachment. Before the first-login dialog opens, I return early when isAdded() is false. That early return also skips Reset() on that one branch. I update the comment there so it stops claiming Reset runs for every Code 0 branch. Dropping the reply is the right result because there is no page left to act on. Cancelling outstanding requests when the page closes is the other route, but it would mean changes across the request layer. CouponDialogFragment gets the same isAdded guard around opening the transfer dialog, for the same reason. Whether Utility.ShowDialog copes with a null getActivity() still needs a look.

To test this, MemberTest needs the ActivityController and not only the activity, so openLogin keeps it in a field and the test can destroy the host. The test starts a change-password request, closes that dialog, and answers it with an error code. Then it leaves two logins pending, goes to the register page, and sends a registration check. After that it destroys the activity and answers every pending request: the empty CheckLogin, an empty AppLogin, and a first-login AppLogin.

The test has no assertions. What it pins down is that none of these late answers throws. Each answer drives a different branch: the close-then-answer path for the change-password dialog, the empty-result alert path on login, and the detached first-login path. Whether the registration check's own handler already copes with an empty answer after destroy probably needs a check too. The coupon and ordering tests cover their own dialogs in the same way, and they also assert that no dialog appears under the tag afterwards.